Joining a CC room from the session-response runnable probably does not compile: the join callback is set up as if `CCAtlasCallBack` were a class with a constructor. Without a fix, users cannot get into a room and reach the classroom after the join succeeds.

In `RoomJoinRunnable.run`, I call `CCAtlasClient.getInstance()?.join` with an anonymous `object: CCAtlasCallBack<CCInteractBean>()`. The trailing parentheses mean a superclass constructor call. The new observers for the fragment and the class-detail activity implement the same callback as `object : CCAtlasCallBack<CCInteractBean> {` with no constructor call, so `CCAtlasCallBack` is most likely an interface. Kotlin rejects a constructor call on an interface, and that is what breaks this file.

The fix is to drop the parentheses so the object implements the type directly, which matches the other call sites. The overrides stay as they are: `onSuccess` still starts `ClassRoomActivity`, and the arguments to `join` are unchanged, including "HB" and false. The safe call on `getInstance()` also stays, so a null client still skips the join. I should still check the rest of this file for other uses of the callback written the same way. A test should confirm that the module compiles and that a successful join starts `ClassRoomActivity` from `listener.activity`.